When scrolling video albums and the image and video galleries, rows whose thumbnail is not ready show the picture from an earlier row. Thumbnail caching in the album list also seems unbounded and can exhaust memory. Each row should show its own thumbnail or a placeholder, within a real memory budget.

In VideoAlbumListAdapter the thumbnail cache is a plain LruCache sized with cacheSize, which is maxMemory / 8. maxMemory is probably meant in kilobytes, but without a sizeOf override LruCache counts entries, not kilobytes. So the limit is a huge count of bitmaps, and the cache can grow until the app runs out of memory. I will override sizeOf to return bitmap.getByteCount() / 1024, so the unit matches the kilobyte budget. A fixed small entry count would ignore how big the thumbnails are.

The second problem is view recycling. getView sets the bitmap only when bmp is non-null. A reused holder.imageView keeps the previous row's image, so the wrong thumbnail appears. I will add an else branch that sets R.drawable.imagethumb. The same pattern exists in VideoGalleryFragment and ImageGalleryFragment, so they get the same fallback. A test should scroll so that views are recycled and check that a row with no bitmap shows the placeholder, not a stale image. It should also check that the cache's total size stays within cacheSize kilobytes.